The layout code in the live and study views takes its margins and view sizes from a shared lookup on `TrackingCodes` called `selectedScheduleIds`. Calls like `get(16)` or `get(8)` look like they return pixel sizes for those dp values, but the name says schedule IDs. Anyone reading or changing these layouts is misled about what the value is. Someone could easily use the wrong thing or break the lookup without realising views depend on it. Please give this lookup a name that says what it returns. Every view that uses it must keep exactly the same margins and sizes.

In `LiveHomeView.init()`, every margin comes from `TrackingCodes.selectedScheduleIds.get(n)`, where n is a small integer. That covers the outer linear layout params, the `reIntroduce` bar, `headImg`, `titleTxt`, `tx`, `teacherNameTxt`, the `view1` divider, `timeTitle`, `timeTxt` and `rightBtn`. The integers match the dp spacings a designer would give: 16 for the outer side margins, 8 and 12 around the bar, 13 for the label tops. In `StudyAiLearnView` and `StudyProfAiWriteView`, the same lookup also supplies the width and height passed to `RelativeLayout.LayoutParams`, with keys 110 and 27. So the lookup is almost certainly a table from a dp value to its pixel size. Its current name says nothing of the kind.

That mismatch is the whole problem. Nothing renders wrongly today. But a field named like a set of chosen schedule IDs, on a class called `TrackingCodes`, invites misuse: someone could clear it, repopulate it with real IDs, or skip it when looking for dimension helpers. I want the name to describe the contents, so I'll call it `dpInPixels`. A call like `dpInPixels.get(16)` then reads as "16dp in pixels" at every call site. It's still unclear why the table lives on `TrackingCodes`. Moving it is a bigger decision I'll leave for later, because it would touch more code than a rename.

There is an alternative the code itself points to. `StudyAiLearnView` and `StudyProfAiWriteView` already call `ScreenUtils2.dp2px(context, …)` for the drag-range calculation, so I could replace each table lookup with a direct conversion. I'm not doing that here. It would change how values are produced: float conversion and rounding done on the spot, instead of whatever the table holds. That could shift a pixel here and there, and it mixes a behaviour change into what should be a pure rename. Keeping the same lookup under a clearer name keeps every margin byte-for-byte identical. I also won't keep the old name as an alias, because two names for one table is the confusion I'm trying to remove.

The edge cases come from the table, not the rename. If a key isn't in the table, `get` probably returns null or a default, and unboxing into an `int` margin could fail. The rename doesn't change which keys are requested, so I must keep every integer argument exactly as it is: 16, 8, 12, 10, 7, 9, 13, 4, 6 in this view, and 70, 10, 50, 110, 27, 90 in the study views. If the table is filled lazily or at startup, that code needs the rename too, and its timing must stay untouched.

Beyond this view, the declaration on `TrackingCodes` has to change, along with whatever fills it. `LiveRecomdView`, `StudyAiLearnView` and `StudyProfAiWriteView` use the same lookup and get the same mechanical replacement. I'll search the whole project for any other reference to the old name, including reflection or string use, though I'd expect none. The compiler will flag any Java reference I miss.

For tests, the useful thing to pin down is that layouts are unchanged. For example, after `LiveHomeView` is built, the outer params' `leftMargin` and `rightMargin` should equal the table's value for 16. The `reIntroduce` bottom margin should equal its value for 12, and `rightBtn`'s right margin its value for 8. A small check that the renamed table returns, for a few keys, the same pixel values it returned before would guard the population code too.